The JSON response handling in MyResumeActivity stores the server's "msg" text in cryptically named locals: `m` in the delete branch and `mg` in the set-default branch. The two names differ even though both hold the same thing. This makes the handler harder to read and maintain. Both should get a clear, consistent, descriptive name, and behaviour must not change. This is part of a wider naming cleanup across the activities.

In the response handler, case 3 parses `info` into a JSONObject, reads `status`, and copies `msg` into a local called `mg`. The `mg` local is first set to an empty string and then overwritten. The delete branch just above does the same work with a local called `m`. Both then pass that text to ToastUtil.showToast whether `status` is 0 or not. The short names carry no meaning, and having two spellings for one concept adds friction when reading. I want both named `message`. That matches the kind of renaming other activities are getting, such as `ii` becoming `intent` and `id11` becoming `dialog`.

Using the same name in both places is fine, because each declaration sits inside its own `try` block within a separate case. The two scopes don't overlap, so there is no redeclaration error. Still, I should check that no other local called `message` is already declared in an enclosing scope of this method, because that would not compile. I'll keep the empty-string initialisation in case 3 as it is. It is redundant, but removing it is outside a pure rename. Logic, toast calls and list updates all stay the same. There is nothing new to unit test. Compiling and briefly checking that delete and set-default still show the server's message is enough.